In the city search filter of SelectCityActivity, the loop variable holding each CityInfoBean is named `fancUser`. The name is misleading and reads like leftover user-list code. It should say what it holds, a city, so the filter is easy to follow. Matching behaviour must not change.

The filter loops over `normalCities` and keeps a `CityInfoBean` in `filterCities` when the query `s` is contained in its name, its pinyin, its lowercased pinyin, its name initials, or its lowercased initials. The loop variable is called `fancUser`. That name is unclear and suggests a user object, not a city, so anyone reading the match condition has to check the type to know what is being compared. I'm renaming it to `city`. The variable is local to the loop, so nothing outside the loop refers to it and no other code needs to change.

The comment above the condition says the query is not lowercased, so capital letters only match the stored values as they are. I'm leaving that as it is. Changing case handling would be a behaviour change, not a rename. The condition and the add into `filterCities` stay the same apart from the identifier. No new test is needed. Existing filter behaviour, such as matching on name, pinyin and initials, should behave as before.